The Glide-based image loader in the common SDK refers to the MVPArms framework through short, meaningless names. Examples are `com.jess.arms.d.g`, `com.jess.arms.b.e.a_2`, `b_2`, `c_2`, `d_2` and `f`. A reader cannot tell what the class implements, what its null checks do, or what the blur transform is without tracing each name. Other modules are moving to the framework's readable type names in the same way. This loader should reference the descriptive framework and Glide types directly. Its loading behaviour must stay exactly as it is.

Today `GlideImageLoader` declares that it implements `com.jess.arms.b.e.a_2<ImageConfigImpl>` and `c_2`. Its Javadoc links to `a_2`. In `a(Context, ImageConfigImpl)` it validates the context, the config and `config.b()` through `g.a(...)`. It gets a request manager typed as `com.jess.arms.http.imageloader.glide.g` from `d_2.a(ctx)` and holds the request as `f<Drawable>`. When the config asks for blur, it applies `new b_2(radius)`. None of these names say what they are. That is the whole problem: the logic is fine, but the file does not read as an image loading strategy.

The same mapping is already being applied in the other modules. `d_2` becomes `BaseFragment`, `com.jess.arms.d.a_2` becomes `ArmsUtils`, `com.jess.arms.d.f` becomes `PermissionUtil`, `com.jess.arms.d.g` becomes `Preconditions`, and `com.jess.arms.a.a.a_2` becomes `AppComponent`. I follow that mapping here. The interface becomes `BaseImageLoaderStrategy<ImageConfigImpl>` together with `GlideAppliesOptions`. The checks become `Preconditions.checkNotNull`, the blur becomes `BlurTransformation`, and the request is typed as Glide's own `RequestBuilder<Drawable>`. For the manager I type it as `com.bumptech.glide.RequestManager` obtained from `Glide.a(ctx)` rather than keeping the framework's wrapper factory. This is probably equivalent for `asGif`/`asDrawable`/`load`, but it is worth checking that no framework-specific option on the wrapper was relied on.

Method names like `a(...)`, `config.d()` and `config.b()` stay as they are. Renaming them would ripple into every caller and into `ImageConfigImpl`, which is out of scope. The checks keep their messages ("Context is required", "ImageConfigImpl is required", "ImageView is required"). The explicit "Url or ResourceId is required" NullPointerException stays too, so failure modes do not change. I still need to confirm that `Glide`, `RequestBuilder` and `RequestManager` resolve from the imports in the file. I also need to confirm that `BlurTransformation` and `GlideAppliesOptions` live in `com.jess.arms.http.imageloader.glide` as the new imports assume.

A test should load by URL and by resource id and assert the same ImageView outcome as before. It should also cover the GIF path and the blur path. Null context, null config, a missing ImageView, and an empty URL with a zero resource id should each still throw NullPointerException with their existing messages.